The map callback contracts have changed. The map object and map view handed back by the platform, and the marker data, may now be nullable. As a result the confirm-pickup screen's map callback no longer matches and the screen fails to build. It needs to compile and keep working as before: centring on and marking the start location, and showing the platform's map view.

In setUpMap, ConfirmPickupFragment passes platform.setMap an anonymous OnReceiveMapCallback<Any>. That callback overrides onReceiveMap, onReceiveMapView and onMarkerClick with non-null Any parameters. The map platform abstraction is probably being reworked so that it no longer carries Any, Any type parameters and works with nullable values, and the other map fragments are moving their callbacks to OnReceiveMapCallback<Any?> the same way. With the old declaration, this fragment's overrides no longer match what setMap expects. I could keep non-null parameters and bridge the two some other way, but matching the callback type to Any? is the smallest change and keeps all the screens consistent.

The bodies stay the same. The map is stored into map, which presumably already accepts null, and the start marker logic is unchanged. onReceiveMapView still casts to View. That cast would throw on a null view, just as a bad value would have before, so behaviour is no worse. A check should confirm that the fragment builds, that the map view is attached inside lyMapFragment, and that the start marker appears at startLocation.